The draw-command fields in our renderer have misleading names, and that makes the drawing code in Entity hard to read and easy to get wrong. The field that holds a quad's position and size is called clearColor. The field holding the texture or font id is called clipDepth. The flag that drawBlendedQuad sets is called dirty. The setter for the rectangle is named as if it took RGBA values. I want these names, and the doc comments that mention them, to say what they actually hold. Rendering behaviour must not change: same rectangles, colours, flags and texture ids passed to drawModel.

Every draw helper in Entity follows the same pattern. It gets the shared GLRenderer from viewport.state and calls reset2(). It sets rootView to this and writes x, y, width and height into clearColor.left, top, right and bottom. It sets the fill colour, then sets dirty and clipDepth, and finally calls viewport.viewport.drawModel. The text path, the quad path and the blended-quad path all do this, and the label path uses setColor(x + offsetX, y + offsetY, textX, textY) to fill the rectangle. None of these names matches what the data is. clearColor is a FloatRect holding geometry, not a colour. clipDepth carries a texture or font id, or -1. setColor's own comment describes its arguments as r, g, b, a, while every caller passes coordinates.

The cause is only naming. drawModel in SceneRenderer and applyScissor in GLRenderer read these fields as a rectangle, an owning entity and a texture id. I treat this as a rename across GLRenderer, SceneRenderer and Entity. I use entity for rootView, rect for clearColor, textureId for clipDepth, outline for dirty, setRect for setColor and clear for reset2. I will not add parallel accessors or keep the old names as aliases, because two names for one field would bring back the confusion. Since these are public fields, the compiler catches any reference I miss.

The rename is not enough on its own. The doc comments have to follow it. drawQuad's comment about -1 needs to name textureId and say that the image and label paths store a texture id there. drawBlendedQuad's comment needs to say outline is set to true. The GLRenderer comments on setRect, clear and reset() also need rewording, including the note that the id is reset to -1 in both reset() and clear(). In SceneRenderer, the local named right that actually holds rect.left becomes rawLeft. I also rename the locals yVal and input to top and metrics. Otherwise the old names would stay misleading.

Some things need care. The method is called setFillColor and sits right next to the renamed setRect. I must keep the colour going to fillColor and the geometry going to rect. The assignment order stays the same: clear() first, so the fresh values overwrite the defaults. I also keep the -1 sentinel for untextured quads. Other files that touch these fields still need a look once the compiler reports them.

A test should check that each Entity draw helper hands drawModel the same state as before. That means rect equals the given x, y, width and height, or the offset values for labels. textureId should be -1 for both quad helpers and the loaded id for the text paths. outline should be true only for drawBlendedQuad. The fill alpha should match the argument.